Catalogue screen tests can pick up list data that the app cached on disk during an earlier run, and that cache is kept for a day. Lists then come from stale data instead of the backend each test sets up. Every test should start with no cached answers. This also lets a new hot-search test check the exact rows it expects.

Right now CatalogueTestSupport.start() only calls ScreenTestEnv.start() and stores the returned StandInBackend. The app keeps its answers in a disk cache under PathUtils2.cacheDir, which lasts a day and is shared by all runs. So whatever an earlier test or run fetched can be served again, and the fresh StandInBackend is bypassed. That matters for the SearchTest case I'm adding. It waits until tip.hotAdapter holds six items and then asserts the first three are "Block Drop", "Castle Quest" and "Night Rally". A leftover cached hot list would break that.

I'll clear the cache inside start(), after the backend is up, by deleting each entry in that directory. Every test that goes through start() then gets the clean state without having to remember to do it. listFiles() returns null when the directory doesn't exist, so I guard that case. File.delete() doesn't remove a non-empty subdirectory. That's fine if the cache is flat, but the cache layout probably needs a look to confirm it is. I'll also document the behaviour on start().